The sticker pack list screen, along with a couple of other screens and a small task helper class, is full of casts that the compiler and IDE flag as redundant. Most of them wrap `findViewById` results, and a few are explicit casts in the task helper. The warnings hide the ones that matter and make the view setup code harder to read. I want these redundant casts cleaned up so the inspection output is quiet and the code is easier to scan. Every screen must behave exactly as it does now: same views, same ads, same dialogs.

Today `StickerPackListActivity` looks up nearly every view with an explicit cast, as in `(TabLayout) findViewById(R.id.tab_layout)`, `(ViewPager) findViewById(R.id.view_pager)` and `(FabOptions) findViewById(R.id.fab_options)`. The same pattern runs through `bindNativeBannerAd`, where `adView.findViewById` results are cast to `TextView`, `Button`, `MediaView` and `ImageView`, and through the ad callback that fetches the `TemplateView`. On the SDK the project compiles against, `findViewById` is generic and returns a `T extends View` inferred from the assignment target. That makes each of these casts redundant, and each one raises an inspection warning. I'm confident the project already builds against that generic signature, because `ContentActivity` assigns `findViewById(R.id.ad_view)` straight to an `AppLovinAdView` and `MenuFragment` assigns `root.findViewById(R.id.searchView)` with no cast.

My plan is to drop the cast wherever the target type is already declared, whether that is a local like `descrip`, `bannerProgrammaticLayout` or `adView`, or a field like `tabLayout`, `nativeAdContainer`, `viewPager`, `mainLayout` or `nativeAdRoot`. I don't want to switch to view binding or a similar library. That would be a much larger change to how the screen is built, and the goal is only to remove noise. I'll do the same sweep in the sibling files with the same warnings: `ContentActivity`'s back button and banner layout, and `MenuFragment`'s `RecyclerView` and `SpinKitView`. In `Task`, `(Object)null` passed to the constructor and the `(boolean)` unboxing cast in front of `(Boolean) value` are redundant in the same way. I need to confirm that `new Task<Object>(null)` still resolves to the single-value constructor and not some other overload. If there is any ambiguity, that cast has to stay.

Some casts are not redundant, and I'll keep them. `inflater.inflate(R.layout.native_banner_ad_unit, ...)` returns a plain `View`, so the `(LinearLayout)` cast on `nativeBannerLayout` is needed. `getSystemService(VIBRATOR_SERVICE)` returns `Object`, so `(Vibrator)` stays too. The `(Task<TResult>)` casts on `TRUE_TASK` and `FALSE_TASK` are unchecked generic casts that the return type requires, so they also stay.

The one subtle edge case is the fields. With an explicit cast, the runtime check is against the cast type. Without it, inference uses the declared field type. If a field like `mainLayout` or `nativeAdRoot` is declared as a wider type than the `RelativeLayout` it was cast to, a layout mismatch would stop failing at the lookup. The assignment would then compile to something slightly different. So I still need to check each field declaration and make sure it matches the old cast type. I expect they do, which would keep the generated check identical. Locals are declared right where they are assigned, so they carry no such risk.

I'm leaving the existing odd spots alone because this is a pure cleanup. The `Toolbar` in `setupToolbar` is looked up and never used, and its comment already says so. The ordering comment about assigning `nativeAdRoot` before `loadNativeTemplateAd` runs still holds, since I'm not moving any statement. Only the cast expressions change.

There is no new behaviour to test. What has to hold is that the build compiles cleanly with the redundant-cast inspections gone. Beyond that, opening the sticker list, the content screen and the menu fragment should show the same views, ads, FAB buttons and update dialog as before. A quick check that `Task.forResult` still returns the shared true and false instances for `Boolean` values, and the shared null task for `null`, would cover the `Task` edits.